The sale page category list adapter still builds and binds its rows through an older, numbered holder base class, while the sale page list adapter and its click routing refer to the category holder base under a different name and binding method. The result is two names and two entry points for what is meant to be one family of holders, which makes it easy to add a view type that compiles against the wrong base. The category adapter should create and bind every row through the single category holder base, so both sale page adapters share one contract.

Right now `onCreateViewHolder` returns nested holders of `SalePageViewHolder5`. View types 0, 1 and 2 wrap a `SalePageHeaderView`, `ImageItemView` or `ProductCardView` in a `SalePageItemViewHolder` with the listener. Type 3 inflates `salepage_list_head_item` into a `HeadSalePageViewHolder`. Type 4 inflates `salepage_list_count_item` into a `CountViewHolder`. Any other type falls back to an `ImageItemView` item holder. `onBindViewHolder` casts to `SalePageViewHolder5` and calls `bind(item, position)`. Meanwhile `SalePageListAdapter2` casts to the same old name but calls `onItemClick`, so the two adapters disagree on the bind entry point. `SalePageCategoryViewHolder` already exists as the abstract base for the category list, and its doc says each subclass binds its item in `onItemClick`.

I'm making `SalePageCategoryViewHolder` the one base. It declares `onItemClick(SalePageShort, int)` as abstract and drops the `SalePageClickListener` interface. Every adapter then casts to that base and calls that method. Declaring it abstract on the base, as with an interface the base implements, lets the compiler catch a subclass that forgets to bind. `AdapterItemClickListener` has to hold a `SalePageCategoryViewHolder.SalePageItemViewHolder`. `SalePageListAdapter2.SalePageViewHolder` has to extend the new base and cast to it. Any remaining references to the old class elsewhere still need a look.

The cast in `onBindViewHolder` is only valid if every branch, including the fallback, returns a subclass of the base. The doc comment here needs to name the new base so the rule is stated correctly. A test should create a holder for types 0 through 4 plus an unknown type and assert each is a `SalePageCategoryViewHolder`. It should also check that binding passes the item and position to the subclass's `onItemClick`, with the head holder getting its `HeadSalePageShort`.